The IPTV purchase screens still depend on the old `IPTVAccountGETPackagesResponse` nested types (Duration, IPTVReceivers, Options, Package) under the `com.ixvadex.cablevision.data.api.dto.mobile.response` package. These screens should use the packages-response model in `app.api.response`, so that all IPTV purchase code shares a single response model.

This file lays out IPTV purchase rows in a LinearLayout. It works with the nested response types Duration, IPTVReceivers, Options and Package, which it takes from the legacy `IPTVAccountGETPackagesResponse` class. The same model now exists in `app.api.response` as `IptvAccountPackagesResponse`, and its nested types are named IptvDuration, IptvReceiver, IptvOption and IptvPackage. The sibling purchase files, the view model, and the predicate and tag-cast helpers all move to that model together. Leaving this file on the old one would mix two class hierarchies across screens that hand these objects to each other, probably through view tags and filter predicates.

I plan to import the new types under aliases that match the old short names. That way the body of the file keeps compiling unchanged. Renaming every usage would spread the change across the whole file and across many others. This only works if the new types expose the same fields the code reads, such as isChecked and price, so I still need to check that. A test should confirm that a checked package, option or receiver tagged on a child view is still picked up after the switch.